The icon-positioning code in the choice chip widget wraps several pure integer expressions in explicit (int) casts. These cover the left position of the icon, the right-edge fallback position, and the left and right padding passed to setPadding. The casts do nothing and produce redundant-cast warnings. They also hide which expressions really need a conversion, so the real narrowing conversions are hard to spot. I want these computations to read as plain integer arithmetic while keeping the icon placement and padding exactly as they are now.

In the block that positions the left and right drawables, the fallback left position is computed under a cast. That covers the case where actualIconSize plus contentWidth is at least availableW, both for a start-aligned icon and for one pinned at the right edge. The new left and right padding values built from getPaddingLeft or getPaddingRight, the stored offset and the freshly computed offset are cast too. The local offset is declared int, and getPaddingLeft and getPaddingRight return int. availableW and actualIconSize are probably int as well, which makes every one of these casts a no-op. Before I drop them I still need to check that drawableLeftPaddingOffset and drawableRightPaddingOffset are declared as int. Each is assigned from an int offset, but a float field would accept that assignment too, and then the code would stop compiling without the cast.

I deliberately leave the cast on the centred-icon branch, where left also adds (availableW - actualIconSize - contentWidth) / 2. contentWidth is probably a measured text width and may be floating point. In that case the cast is a real narrowing conversion, and keeping it makes it stand out as the one place where precision is lost. I'm not touching the updatingLeftPadding and updatingRightPadding guards, the gravity changes, or the offset != comparison.

Behaviour should not change at all, because removing a no-op cast yields the same int values. The existing layout checks are the real guard. A test worth keeping pins the drawable left bound and the resulting padding in both branches: text wide enough to force the start-aligned fallback, and text narrow enough to centre. It should cover icons on the left and on the right, and confirm that repeated layout passes leave the padding stable rather than accumulating offsets.